The workout details tests build the same workout summary twice. The morning run and the strides run fill in the uuid, title, start and end time, point, heart-rate and segment counts, average heart rate and bounding box field by field, and the blocks are almost the same. Adding another case means copying the block again, and a change to the shared shape of the test run has to be made in every copy. I want the common summary of a run from START written once. Each test should state only what makes its run different, and the assertions should stay exactly as they are.

Right now storeRun fills a WorkoutSummary for "run-1" ("Morning run", note "easy", ending 600000 ms after START, with 300 kcal stored as 1256040 joules). heartRateBetweenPointsExportsAsGpx fills its own for "run-2" ("Strides", empty note, ending 20000 ms after START). Apart from those values, both set gps 21, hr 1, segments 1, evrHr 150, latitudes 48.0 to 48.018 and a single longitude of 11.0. Both describe 21 points going north from 48/11 with a 150 bpm average, so the duplication is an accident of copying and not two different setups.

I'll write a private static summary(uuid, title, duration) that returns the shared summary with an empty note and endTime set to START plus duration. storeRun then overrides the note to "easy" and sets hasEnergy and energy itself, because only that run carries calories. I'm leaving the note and energy out of the parameters on purpose. A longer signature would make each call site harder to read, and most future runs will probably take the defaults. Duration is a parameter because it differs between every run, and the end time depends on it. The other tests in this batch get the same kind of extraction, such as the workout insert and history opening in the backup tests, so this follows one consistent approach.

The main risk is a field that quietly changes. The strides run already had an empty note and no energy, and hasEnergy presumably defaults to false, so its summary comes out the same. The morning run keeps "easy" and its energy only because storeRun sets them after the helper returns, so that order has to stay. No test logic or assertion changes. The existing tests, run unchanged, are what pin this down: the details screen, the exports, and the heart-rate GPX output must still pass with the same expected values.